The rewarded video activity no longer compiles against the shared ad library. The library's config provider package, the loader's result method, the logging helper and the launcher's listener field have all been renamed. The interstitial activity and the Facebook request classes have already moved to the new names. The rewarded activity needs the same update so the module builds and still reports the reward outcome to the launcher's listener.

VideoAdActivity still points at the old library names. It imports AdConfigProvider from the old config package. When the ad is already ready, it calls videoAdHelper.onLoadResult(true). An empty config is logged through LogUtil.log. In onDestroy it reads launcher.actionListener and calls onActionFinish(result). The neighbouring classes now use ads.config.AdConfigProvider, notifyResult on the interstitial loader, LogUtil.logLongWithTag, and AdLauncher's callback field. So this file is probably the one still failing to build. I'll move it to the same names rather than add compatibility shims in the library, so every ad type goes through one surface.

Behaviour should not change. The isReady check still reports a loaded result straight away instead of calling loadAd a second time. An empty config still logs and falls through to onAdClose. onDestroy still maps a granted reward to 1 and anything else to 2, and it still null-checks the listener before calling it. I also need to confirm that AdActionListener's method is now onAdAction with the same int argument. I'll fix the class doc so it names the callback. The rewarded helper's notifyResult probably needs checking too, to confirm it takes the same boolean. A test should pin down that destroying the activity after a reward delivers 1 to the launcher's callback, and that destroying it otherwise delivers 2. It should also check that a missing callback does not crash, and that an already-ready ad skips loadAd.